Several screens bind their layouts by hand, and they do not agree on how to look up child views. The sound screen fragment uses a project-local lookup helper. Other screens call helpers with unclear names. This makes the binding code hard to read and review, and it leaves us keeping our own copy of behaviour the AndroidX view binding library already provides. I want every hand-written binding, starting with the sound fragment, to use the standard library lookup. The null checks and the "first missing view id" reporting must behave exactly as they do now.

The sound fragment inflates `fragment_sound` and then walks a chain of nested null checks. Each step first records the id it is about to look for in `missingId`. It then asks `ViewBindingUtils.findChildViewById` for that view on the root and casts the result to the expected nullable type. The children of `soundLayout` get the same treatment, but they are looked up inside `soundLayout` and tracked in `missingChildId`. It builds `SoundLayoutBinding` once the `soundLayout` children are found, before `toolsBar`, `tvApp` and `tvPro` are checked, and only when every view is present does it build `FragmentSoundBinding`. The lookup itself comes from the project's `util` package, which duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling activities use other helpers with unclear names for the same lookup, plus a similar one for null-check assertions, so the codebase has drifted into several spellings of one operation.

My plan is to import `ViewBindings` and call its `findChildViewById` in place of each `ViewBindingUtils` call, keeping every id, cast and branch as it is. I am not collapsing the nested checks into a generated `bind()` call, even though the structure invites it. That would change which id gets reported and where the failure surfaces, and it goes beyond the goal of standardising the lookup. Keeping the tree intact lets a reviewer check that each call maps one to one.

One Kotlin detail needs care. The library method is a Java generic, `<T extends View> T`, annotated nullable. Most call sites cast the result straight to `AppCompatImageView?`, `ConstraintLayout?`, `RecyclerView?`, `ImageView?` or `TextView?`, which probably gives the compiler enough to settle `T`. The `soundLayout` lookup has no cast, because it is cast to `ConstraintLayout` only later when the binding is built. Nothing there pins the type, so that call needs an explicit `<View>` type argument. Because the library declares a nullable return, Kotlin should see the result as nullable, so the existing `!= null` checks stay meaningful rather than becoming warnings.

For edge cases, the library returns null when the id is absent and when the root is not a ViewGroup. The existing branches already handle both by leaving `missingId` or `missingChildId` pointing at the first id that failed. The scoping matters. Children such as `pauseBtn`, `songNameTv`, `soundIcon` and `soundTimeTv` must still be looked up on `soundLayout`, not on the root, and `toolsBar`, `tvApp` and `tvPro` go back to the root. I keep those receivers exactly as they are.

Other files need the same treatment. The language screen activity's lookups and its `findViewById` null assertions move to `ViewBindings` and `Intrinsics.checkNotNullExpressionValue`. Once nothing references `util.ViewBindingUtils`, it may be removable, but I still need to check for remaining callers before deleting it. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, which it probably is since generated binding classes are in use.

A test should inflate the sound fragment with the real layout and assert that `binding` is populated, with `clMenu`, `rvAudioList` and the nested sound layout views all non-null. The more useful check is the failure path. With a layout missing one root child, and separately one `soundLayout` child, the reported id should be the first missing one in the same order as before. That order is the behaviour this change must not disturb.